The calculator screens in the app misbehave in two ways. If a field holds text that is not a number, such as "." or "-", pressing calculate crashes the app. If a field that was used in an earlier calculation is later cleared, the result labels keep showing the old cut position or cut size, or they show the literal text "null". Users are then reading stale or meaningless numbers as if they were fresh results. Invalid input should be rejected without a crash. A result that is not computed this time should appear as blank.

In Jsqym10 the click handler only checks whether each input's text is empty. It then hands the text straight to Double.parseDouble, which throws on input like "." or "-". The listener does not catch that exception, so the activity crashes. cutPosition, cSideValue and cutSize are boxed Doubles that are only ever assigned, never reset. When the second or third input is empty on a later press, the branch skips that value, but the common tail still formats it into tv_qkwz and tv_qk. A value that was never computed prints as "null", and one from an earlier press is shown again.

For the parsing problem, I want one early guard at the top of onClick rather than a try/catch around each parseDouble. A shared helper in the common package, Common.isnumbers, takes the activity and the EditTexts involved. It returns false when a non-empty field is not numeric, so the handler can bail out before any arithmetic runs. Every calculator activity, including Jsqym10_3ge30du_down, Jsqym1001 and Jsqym0jgdown, has this same fragile pattern. Routing them all through the same helper keeps the behaviour consistent. I need to check that the helper treats empty fields as acceptable, since emptiness here chooses a branch and is not an error. I also need to check that it informs the user itself.

For the stale values, I reset the specific field to null in each branch that does not compute it. cutPosition is cleared whenever the second input is empty. cutSize is cleared whenever the third input is empty, in both sub-branches. The shared tail then writes an empty string for a null value instead of formatting it. cSideValue always gets computed once a is present, so its labels keep plain formatting. The branch where a is empty leaves everything untouched, as before. In Jsqym1001 and Jsqym0jgdown the fix differs slightly: they set label text directly per branch, so I blank the opposing restv labels there.

Tests should pin down four things. Entering "." in the a field must not crash, and no result should be written. A full calculation followed by clearing the third input should leave tv_qk empty rather than showing the old size. Clearing the second input should blank tv_qkwz. A first-ever press with only a filled in should show empty cut labels, not "null". The existing example of a = 13.66 giving a c side of 10.00 should still hold.